Some comments in the settings panel content class still refer to methods by short names, p() and k(), that do not match what the code calls. A reader following the comments cannot find those methods. The comments should name the real methods, invoke() and reflectiveCurveToRelative().

The class-level comment on SettingsPanelContent says the constructor index picks the switch branch that p() runs. The class implements Function2, and the method that runs per index is invoke(). Inside the path-building code, a comment mentions the builder's k() calls, but the calls next to it are pathBuilder5.reflectiveCurveToRelative(...). These names are stale and send a reader looking for methods that do not exist. I only want to fix the wording, so I leave the code alone and don't restructure the interleaved nodes.add and builder calls the comment describes.

The same stale naming shows up in related files, and those are being updated alongside this one. One is the SettingsScreenComposables comment that points at SettingsPanelContent.p(). Others are similar comment and field-name fixes elsewhere. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.